The empty-state recycler view stays registered as a data observer on its adapter after the screen that owns it goes away. The adapter keeps a reference to a view that should be gone. Owners need a clear way to detach the view from its adapter before dropping it, so it stops listening.

Today `setAdapter` unhooks `dataObserver` from the old adapter with `b(...)` and hooks it onto the new one with `a(...)`. Those names are unclear, and they make it hard to confirm that the calls really register and unregister. I'll switch to RecyclerView.Adapter's public `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. Nothing ever detaches the last adapter, so the observer stays attached for as long as that adapter lives.

I'll add a small `release()` that calls `setAdapter(null)`. That reuses the existing unregister path and skips registration for null. I won't unregister automatically in `onDetachedFromWindow`, because a reattached view would then lose updates unless it registered again. One thing to check: `release()` still calls `updateEmptyState()`, so that method must handle a null adapter. The owners need to call `release()` when they are torn down, and those call sites still need a look. A test should show three things: after `release()`, adapter notifications no longer reach the view; swapping adapters unregisters the old one; and the empty state updates without crashing.